Several test classes (CallVoiceTest, CallVideoTest, BackgroundImTest, FamilyMembersTest) each hand-write the same RongIMClient query to read a private chat's stored messages. Tests should share one helper for reading chat history. That way the copies cannot drift apart, and the call tests stay short and readable.

In CallVoiceTest, after the cancel button is clicked and the screen finishes, the test builds an ArrayList and calls RongIMClient.getHistoryMessages for the PRIVATE conversation with the peer, with a count of 10. It collects the results in an anonymous ResultCallback and then asserts that exactly one call record is there. CallVideoTest, BackgroundImTest and FamilyMembersTest carry near-copies of this code, and the copies already differ in count (10 versus 20). ChatSteps in the msg package already has a history(with) helper that asks for up to 20 messages, but it is package-private. So I make ChatSteps and its history method public and document it, then call it from all four tests.

I reuse the existing helper rather than adding a new utility to AppTestSupport, because ChatSteps is the place that already owns chat steps. For this test, moving from 10 to 20 messages does not change the one-record assertion. After the edit, the RongIMClient, Conversation and Message imports are unused and should go, and ArrayList and List are probably still needed elsewhere in the file. The assertion should keep pinning down exactly one record.